In the notification list, a friend request row is supposed to read as the sender's name, in bold, followed by the request wording, for example "Lan Vo sent you a friend request". The text that appears does not come out as that sentence. This row is the main way people notice a pending friend request, so it needs to read correctly. There is also no test that opens the notification list with a friend request in it and checks the words of that row. That test should exist so the wording does not break again.

In `NotifyItemCoverBinding.bind`, the row text is built by joining `fullName`, a space, and `getString(R.string.halo_noti_friend_send_request)` called with no arguments. The `HaloSpanSimpleText` chain then bolds the part found by `.first(fullName)` and styles the part found by `.last(...)` with the same no-argument string. The resource probably expects the name as a format argument. If so, reading it without an argument leaves the placeholder in the text, and concatenating on top of that gives a wrong sentence. My fix is to pass `fullName` into `getString` for the full text. For the trailing span I pass an empty string, so `.last` matches the words after the name. Hard-coding the words in code would be the other option, but formatting the resource keeps translators in control of the sentence. The span logic still assumes the name comes first, which the existing comment already describes. A null entity gives an empty `fullName`, and the comment says that case leaves an empty bold part. I need to check that formatting with an empty name still gives a trailing piece that `.last` can find.

For the test in `NotificationsTest`, I create an account named Lan Vo. I sign in, put a `friendreqs` record from Lan to bob, and tap the first `ImageButton` in the bottom app bar to open the bell's list. Then I run `runUntil` over the `rcler` children whose holder is a `NotifyFriendHolder`, looking for a `content_tv` that contains "Lan Vo".

The test should check the exact string "Lan Vo sent you a friend request". That catches both a leftover placeholder and a doubled or missing space. The bell's row starts its screen from the top activity held by `Utils`, so `setUp` also needs `resetUtilsToThisApp()`. Without it, the list could open from a stale activity left by an earlier test.